Several dialogs, adapters and popups each get the screen width from different ScreenUtil helpers in the util and screen packages. Screen-size lookups should come from one shared helper in the app's utils package, so dialog widths and other size rules stay consistent and in one place.

The update-tips dialog sizes its window in onStart-style code as ScreenUtil.getScreenWidth() / 3 * 2 + 20, using the util.ScreenUtil import. Other callers use screen.ScreenUtil instead. Having two helpers with the same name in different packages is confusing and invites drift. I'm pointing every caller at com.melnelix.z92waiyu.utils.ScreenUtils, which reads widthPixels from Resources.getSystem() display metrics. Here only the import and the one call change. The width formula and the truncating integer division stay as they are, so a 1080 px screen still gives 740.

The same swap applies to SingleShowToastDialog, DoubleShowToastDialog, BaseSelectedRcvAdapter and RecordPopup. I should still check whether any remaining caller of the old helpers depends on a different width source, for example window versus system metrics in multi-window mode. A test should confirm that the dialog width still equals screenWidth / 3 * 2 + 20 for a known display width.